Reading a breast imaging report finding that has no concept code crashes with a NullPointerException. This happens when asking for its finding code, its quadrant location code or its clock face / region code. Incomplete or partially built findings are common, so these getters should report that the code is absent, returning nothing, rather than throwing. Callers can then inspect such findings safely.

Right now getFindingCode chains straight through getConceptCodeSequence().getDicomCode(). The quadrant-location and clock-face getters do the same on the item returned by getQuandrantLocationItem and getClockFaceOrRegionItem. When the concept code sequence is null, the chained getDicomCode call throws. The setters already treat a null code as meaningful. The quadrant setter's doc says a null code removes the item, and setClockFaceOrRegionCode checks for null. So a missing code is a normal state, and the getters should mirror it by returning null.

I'll fetch the content item once into a local SRContentNode, check its concept code sequence for null, and return null in that case. I'm not changing what the item accessors themselves do; whether they can return null, or create the item on demand, still needs a look. If they can return null, a further guard would be needed. Tests should build a finding with no codes set and assert that all three getters return null. They should also check that after setting a code, the same DicomCode comes back.